The editor-action handler on the search screen calls its action-id parameter `i`. That name hides what the value is: the IME action id that decides whether a search runs. It should be renamed so the check reads clearly, and search behaviour must stay exactly as it is.

The handler `onEditorAction` takes a parameter named `i` and compares it to `EditorInfo.IME_ACTION_SEND`. When they match, it dispatches to `searchManga` if the activity's `seriesType` is "Manga". Otherwise it takes the other branch. A reader has to recognise the framework signature to know that `i` is the action id. I am renaming it to `actionId`, which matches the framework's own name for it, so the comparison explains itself. The same renaming pass is happening in nearby listeners and callbacks, where `l`, `activity` and `onClickListener2` get descriptive names.

This is a rename only. The parameter type, the comparison against `IME_ACTION_SEND`, the `seriesType` branching and the arguments passed to the search calls all stay as they are. The parameter is local to the method, so nothing else needs to change. No new test is needed. Any existing check that a send action triggers `searchManga` and other action ids do nothing should still pass unchanged.